In the hint dialog, tapping cancel on the delete-reason dialog (type 10) does its validation twice. The cancel handler validates and reports the cancel, and then the click handler checks the same reason again to decide whether to keep the dialog open. The two checks can drift apart, and the input is read twice. I want a single source of truth: when the reason is rejected, the dialog stays open. Every other cancel path should behave as before.

Right now the `tv_cancel` branch calls `CancelClick()`, which returns nothing. For type 10 with a listener, `CancelClick()` reads the reason from `inputStr` or `et_other` and toasts on an empty, numeric or `Util.isPhonticName` value. It returns early in those cases and otherwise calls `listener.dialogCancel`. The click handler then calls `isDeleteReasonValid()`, which repeats the same three checks, to decide whether to return before the `break`. So the rule lives in two places, and if one side changes, the dialog can close with no report or stay open after a report.

I'm making `CancelClick()` return a boolean. It returns false on each rejected-reason path and true at the end, after the optional `shareDialogDismiss` post for `LayoutType == 5`. The click handler then just returns when the result is false. This lets me delete `isDeleteReasonValid()` entirely. I prefer this to keeping the helper and calling it from `CancelClick()`, because the toasts are tied to the specific failure and already sit in `CancelClick()`. The old guard also required `null != listener && mType == 10`. The new false paths only exist inside that same condition, so no-listener and other-type cancels still fall through to `break` as before. I'll also note in the method comment what false means.

A test should cover type 10 with a listener. An empty reason, a numeric reason and a reason that `Util.isPhonticName` flags should each leave the dialog open and skip `dialogCancel`. A valid reason should call `dialogCancel` once and proceed. For other types, and when there is no listener, cancel should proceed unchanged.